Mods have no way to send the user to the subscription (purchase) screen. They can ask the app for other actions, but when a mod wants to point someone at a plan it can only tell them to go and find it. We want a mod to be able to open that screen directly. The same app-level class that serves mods also talks to the fragment manager through cryptic names like `p`, `I(...)` and `L()`. That makes navigation and refresh logic hard to read and easy to break. It should use the plain, readable fragment API instead.

Right now `AppManager` holds its fragment manager as a field of type `p`, passed in through the constructor. It calls `I(tag)` to look up fragments by tag, both when refreshing the current screen and in `isModsVisible`. It calls `L()` to read the back stack size before deciding whether `navigate.back()` is enough. The meaning is recoverable from context but unclear at each call site. `Navigate` and the dialog fragments use the same kind of types. I am moving all of them together to `FragmentManager`, `FragmentTransaction` and `DialogFragment`, because `AppManager` shares the manager with `Navigate`, so the types have to line up across files. Whoever constructs `AppManager` must hand in a `FragmentManager`, probably the activity's support fragment manager; that call site still needs a look. The replacements are `findFragmentByTag` and `getBackStackEntryCount`, and they should behave the same.

For the mod request, I don't want mods building fragment transactions themselves. `Navigate` already has `page(String)`, which opens a screen by its fragment class name. The cleanest hook is a small public method on `AppManager` that calls it with `SubscriptionFragment`'s class name. That reuses the normal back stack and event logging instead of adding a second way of pushing screens. Elsewhere in this class `navigate` is guarded with a null check before use, so the new entry point does the same. A mod that calls it before navigation is wired up then gets a no-op rather than a crash.

Tests should pin down a few things. Opening subscription does nothing when `navigate` is null. Otherwise it asks `page` for the `SubscriptionFragment` name. `isModsVisible` stays false when no mods fragment is registered. The back-navigation branch still calls `navigate.back()` only when the back stack holds more than one entry.